When loading more items in the user file library list fails, whether from a network error or an unsuccessful response, the page counter still moves forward, so the next pull-up skips that page and its items never appear. A failed load should be retried on the same page.

Right now `onLoadMoreData` increments `mPageNum` before calling `getAssistantAppQuestionLog(false, "全部", mPageNum)`, and nothing ever undoes that increment. In the response callback, the branch that adds item view models to `contentObservableList` is probably the success check. On a failed response, or in `onError`, the code only logs and stops the matching spinner, so the counter stays one page ahead. I want to roll `mPageNum` back in both failure paths. I don't want to increment only after success, because `onLoadMoreData` and the request already pass the advanced page number. I'm leaving an empty successful page alone, since that is a real page and not a failure, and I'm updating the comment in `onLoadMoreData` to say so.

The rollback should only apply to load-more requests, hence `!isReFresh`. It should also only apply while `mPageNum` still equals the `pageNum` that request used. That way a refresh or a later load-more that has since changed the counter is not undone by a stale failure. A test should check that a failed or errored load-more requests the same page on retry, that an empty page still advances, and that a failed refresh leaves `mPageNum` unchanged.